After new data is loaded, the list of towns keeps showing the towns from the earlier data until the app restarts. If the text received cannot be parsed, it is saved anyway, so the next process reads back the same broken text. When no data has been loaded yet, asking for towns or for a town's places can fail instead of returning an empty result. The download helper also does not release its connection, and on a read error it does not close the stream either. Fresh data should take effect immediately, bad data should not be kept, and missing data should simply mean no towns or places.

Right now setData writes the raw string into the "dati" preference before any parsing happens. Text that fails to parse is therefore already stored, and updateData2 reads it back in a later process. The cached categorie list is built on the first getComuni call and, as its comment says, setData leaves it alone, so any new catalogue still shows the old towns. getComuni and getLuoghi walk data.datalist directly, and that goes wrong when the static data has not been loaded.

I will move the preference write to the end of setData. It then runs only after dati2 is assigned and datalist is rebuilt, so a parse exception skips it and the stored text stays the last good one. At the same point I clear categorie, so the next getComuni rebuilds it from the new data. Clearing the cache is cheaper and simpler than rebuilding the list eagerly inside setData. I will widen categorie from private to package visibility so code next to DataHelper can reset it too. The two loops will go through getData(context), which probably loads the data when it is missing, so an absent data file should give empty lists rather than a failure. I still need to check that getData returns an empty list in that case and not null.

In the download method, the read loop goes in a try block with a finally that closes the input stream and disconnects the connection, so both are released even if readLine throws. A test should call setData with a second catalogue and check that getComuni then lists only the new town. A second test should delete the data file and check that getLuoghi and getComuni both come back empty.